A review lesson (for example "RV0001") builds its question set from the list of question ids the app has stored under "reviewQuestions". When that list holds an adaptive question id (one with a "QEA" code) instead of a static one, the review does not behave properly: the adaptive entry should not be in the set at all, and it must not leave a blank or unloadable slot behind. The review should contain only the static questions, with a total count and wrong-answer limit that match them. Every entry should still load.

I'm adding a test to ThemeViewModelQuestionsTest that stores a review queue through TinyDB.getInstance().putListString("reviewQuestions", ...) and starts the review lesson "RV0001". With ten static ids (the "QES" ones from GEBL01, GEBL02 and GEEL01), I expect getTotalCount() and getWrongLimit() both to be 10. Then I replace the last id with "GEBL01QEA01", store the list again and restart. The model should drop that entry, so the total becomes 9, and every string from getQuestionSet() must go through the existing load helper. That last loop is what catches an empty or placeholder slot left behind in place of the skipped id.

Whether the model already filters adaptive ids, and how it sizes the set, still needs checking in the view model and in how the review lesson reads TinyDB. If it fails, the fix belongs there and not here. I only assert the wrong limit for the ten-static case, because I'm not sure how that limit should scale once an entry is dropped. The test needs imports for TinyDB and ArrayList. Because the stored list is shared state, I write it before each startLesson call so that the second run clearly sees the changed queue.